In the file console view, a log entry that spans several lines (a stack trace, for example) can lose its tail. This happens when the continuation lines arrive in a later poll than the entry's first line, or when the previous entry was hidden by the filter. The orphaned continuation lines are then dropped or attached to the wrong entry. They should join the entry they belong to, whether or not it is currently visible, and a visible row should update to show the added text.

Right now each refresh seeds its parsing with `logEntries.lastOrNull()`, the last entry that is actually displayed. There are two problems with that. If the real last entry read from the file was filtered out, continuation lines in the next batch get attached to whatever visible entry came before it, so text shows up under the wrong entry. And when the seed entry really is the right one, `appendln` changes an object the adapter is already displaying, from the IO dispatcher, and nothing tells the adapter the row has to be bound again.

I'll keep a separate `@Volatile` field, `lastEntry`, holding the last entry read regardless of the filter. I set it at the end of the IO block and reset it to null in the reload path, next to `lastFileSize`. Storing the reader's own position this way is simpler than trying to recover it from `logEntries`, which only holds filtered items.

In the continuation branch I have to tell two cases apart. If `entry` is not the last item of the current batch's `entries`, it belongs to an earlier batch and may be on screen. In that case I post the append to the UI thread and call `notifyItemChanged` at its `lastIndexOf` position, skipping the notify when the entry is hidden and the index is -1. Entries created in this batch are not posted yet, so they can still be changed directly. One thing to check: further continuation lines for an old entry are appended in separate posts, but they are posted in order, so the text stays in order.

Tests should cover an entry split across two polls, a filtered-out last entry followed by a continuation line, and a reload that clears the stored entry.